After a configuration change such as a screen rotation, the mall order list (and the my-task list) does not come back as it was. The rebuilt page loses its order status, so it should show the same list again after the screen is recreated.

Today TheMallFragment has only a constructor taking type and order_status, and it stores order_status in a field that is sent with every page request. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This one does not exist, so recreation either fails or, if the fragment is somehow rebuilt, comes back without its status. Either way the list does not come back as it was. The usual fix is to keep the value in the arguments Bundle, which the framework saves and restores. So I give the fragment a no-arg constructor and put order_status into arguments from the existing constructor. Then onCreate reads it back from requireArguments(). Callers keep their current constructor, and the type parameter stays unused.

MyTaskFragment has the same pattern with pagePosition, so it needs the same treatment. The test should build the mall page and the my-task page, then recreate each activity. It should look up the current pager fragment by its "android:switcher:" tag and check that its list shows the same texts as before the recreation.